The hotel booking test for an over-standard room ends once the order is held for approval: status code 14, waiting for audit, with the request reason recorded. Nothing covers the assessor's side. We need to know that the approver, going through 我的 → 审批 and the hotel tab, can find that exact order. The review screen must state the travel-standard rule the booking broke, and approving it must book the order. Without this, a missing rule text or an approval that never completes would go unnoticed. The train flow should expect the same issued outcome after approval.

Right now the over-standard hotel test in HotelBookingTest submits the booking as the traveller. It then checks that the order's requestReason is "靠近客户办公地点", its statusCode is "14" and waitAudit is true, and stops there. So the test proves the order gets held. It proves nothing about what happens to a held order, which is the part an approver actually uses.

I want the test to go on as the assessor. I'll log in as 13800000003, open MineActivity and tap approval_order_layout. That should open ApprovalOrderListActivity, and I'll pick it up with next(). I'll drive the real UI rather than call HotelClientService directly, because the real risk is in the screens. The hotel tab has to list the order, and the detail screen has to show the rule. A service call would skip both. The train test already takes this route and ends by tapping order_approve_button and waiting with until(review::isFinishing), so I'll follow the same shape.

The fiddly parts are timing and layout. I won't assume which page of the ViewPager is the hotel one. I'll walk the adapter and select the page whose title is "酒店订单". The ApprovalHotelOrderFragment may not have its view yet, and its list_view loads asynchronously. So inside until() I'll look through getSupportFragmentManager().getFragments() for that fragment and keep its list once getView() is non-null. Then I'll scan the adapter for a HotelOrder whose id matches the submitted order. Other waiting orders may be in the list, so matching on id matters more than taking the first row. The train test has helpers for this search, trainApprovals and find. For now I'll write the hotel version inline with single-element arrays.

After performItemClick on that row, next() should give me ApprovalHotelOrderDetailActivity. On that screen I'll check that invalid_rule reads exactly "差旅标准只允许预订每晚500元以内的房间". This is probably the same rule the earlier standard check reported, so the approver sees the reason the order was held. Then I'll approve it, wait for the activity to finish, and expect statusCode "5". This assertion only works if order.path reflects the state after approval and not a stale snapshot. I need to confirm how that object is refreshed before relying on it.

Other code moves with this. The train test currently expects status "2" after approval. It should instead expect "5", the same result as a within-standard booking. It should also open 查看已审批 via toolbar_menu and check that the order's status name there is "已出票". Whatever makes approval produce status 5, and fills the rule text on the hotel detail, is outside this file and still needs a look. The hotel test pins down three things: the held order can be found by id in the hotel tab, the exact rule wording is shown, and approval leaves the order at status 5.